The injection factories in the data injection package depend on a standalone `checks.NullChecks` helper and an `inject.Factory` interface, not on the Dagger runtime that the rest of the wiring uses. Make them build against Dagger's own factory and precondition types, so the generated graph stays consistent and compiles.

Right now each `@Provides` factory, such as RepositoryModule_ProvidesWidgetRepositoryFactory, implements `inject.Factory`. It guards the module's return value with `NullChecks.checkNotNull`. Yet the factories that have dependencies already import `dagger.internal.Provider` for them. The factories therefore mix two families of types. Dagger's component code probably expects `dagger.internal.Factory`, so these classes need to implement that interface. For the null guard I'll use `Preconditions.checkNotNullFromProvides`, not a plain `checkNotNull`. That variant exists for `@Provides` results and reports a clearer message when a non-nullable provider method returns null.

This is a mechanical change: in every factory I swap the two imports and the one guard call, and leave the rest alone. The static helper keeps its signature and still returns the checked value. The same edit applies to the other RepositoryModule and PersistenceModule factories. I still need to search for any remaining uses of `checks.NullChecks` or `inject.Factory`, and check whether the old helper package can be deleted. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null value is passed through unchanged.